The end-of-training dialog's exercise count is computed inline in the activity, with the warm-up rule hard-coded to five entries. That duplicates counting logic elsewhere and can drift from it. The dialog should show the same count the workout itself considers correct.

For a completed workout, the dialog sets dtdYpr to workout.lAct.size() times workout.cycles. When workout.razm (the warm-up) is on, it subtracts (cycles − 1) × 5, so the warm-up entries count once, not once per cycle. The old comment says this mirrors startTrainingConnector, so the same arithmetic probably lives in two places. The hard-coded five only holds while the warm-up has exactly five entries.

I'd rather ask the workout object for the number through geteExercisesToPerformCount(), so the activity stops rebuilding it. I still need to confirm that method exists on the workout class, applies the same warm-up rule, and that startTrainingConnector uses it too. The name's extra "e" is unclear, but it has to match the declaration. The unfinished-workout branch that shows currentAct + 1 stays as it is. A test should check the dialog count with razm on and off, for cycles of 1 and more than 1.